In the top matches list, a match whose status says something like "India won the toss" is treated as finished, so its live marker disappears while the match is still in progress. Toss announcements should keep the live marker showing. Results like "India won by 5 runs" or "Match Tied" should still hide it.

In TopAdapter's onBindViewHolder, the status string is lowercased and checked for the substring "won" or "match tied". A match in either case counts as finished, so tvLive and tvPlayQuiz are both set to GONE. The substring check on "won" is too broad. A toss result such as "India won the toss and chose to bat" also contains "won", so a match that has just started loses its live marker.

The smallest fix is to require "won" and the absence of "toss" before treating the match as finished, and to leave the "match tied" check as it is. A strict list of result phrases like "won by" would be tighter, but it could miss wordings that come from the feed. Excluding "toss" targets the one known false positive. One edge case stays: a status that mentions both the toss and a win, such as "won the toss… won by 5 runs", would now show live. I accept that because I assume the feed uses a single clause. I also update the comment above the condition. A test should check that "India won the toss" shows tvLive, that "India won by 5 runs" and "Match Tied" hide it, and that tvPlayQuiz is GONE in every case.